Several private helpers in CommitParentCollector call into the SVN status API, which throws checked exceptions. The methods do not declare them, so the code does not compile. These are scanParents, findDeletedDirectories and collectChildren. The same problem affects many command and task classes. They should compile again and pass SVN failures through to their callers unchanged, without rewrapping.

In CommitParentCollector, scanParents feeds a CommitStatusCollector with the non-recursive status of each ancestor. findDeletedDirectories walks scanned directories to find deleted ones. collectChildren runs an SVNStatusScanner into a StatusMapCollector. All three reach SVNKit calls that probably throw the checked SVNException. Their signatures declare nothing, so the compiler rejects them. I could add throws clauses, but then every caller up the chain changes too, and many of these callers are fixed interface methods such as execute or handleStatus, which cannot widen what they throw. Wrapping each call site in try/catch adds noise and changes the exception type callers see. Lombok's @SneakyThrows on the method rethrows the original exception unchecked, so the signatures stay as they are. I am applying it the same way across the other task classes.

CommitParentCollector needs an import of lombok.SneakyThrows. Lombok also has to be on the annotation-processing path, which still needs a check. A test should force a status failure inside collectChildren or scanParents and assert that the caller receives the original SVNException, not a wrapper.